The TSTIRM display program, and the other test display programs alongside it, inject a generic DateConverter from the base module package for date handling. They should instead use the date module from the Bua3 package, the same package that already supplies their other ua3 modules, such as decimal and DMS. That keeps date behaviour consistent across these programs.

TSTIRM currently imports DateConverter from com.telbetix.erp.module.base.gen and injects it into a field named dateConverter. Its other utility modules already come from Bua3.gen: ua3Bua3, ua3DEC and ua3DMS. The sibling programs have the same mismatch. Some of them pull DateConverter from base, Bbase, Bpound or even Bua3 itself. I want every one of them on the Bua3 date module ua3DA8. TSTK11A also swaps AttributeValueModule for ua3OAV in the same sweep.

The smallest move is to change only the import and the field's declared type, and keep the name dateConverter. That way no call site in the class body has to be renamed. The thing to check is whether ua3DA8 offers the methods TSTIRM actually calls on dateConverter, with matching signatures. If any differ, the program won't compile, and those calls would need adapting. A compile pass plus a date-field round trip on the TSTIRM screen would pin this down.